NoticeController2 asks the application component to inject itself when it is built, but its URL interactor and analytics manager never get filled in. Using them then fails. The controller should receive both dependencies from the app's dependency graph, the same way InlineNoticeRegistry already does.

NoticeController2's init block calls Injector.getAppComponent().inject(this). However, ApplicationComponent declares no inject overload that takes a NoticeController2. Its urlInteractor and analyticsManager lateinit properties also carry no @Inject. That call probably either does not compile or does nothing for this class, so the first access to either property would throw. I could pass the two dependencies through the constructor instead. But callers already build the controller with their own arguments and rely on the self-inject call. InlineNoticeRegistry already follows this member-injection pattern, so I'll match it.

In ApplicationComponent I'll add an inject(NoticeController2) method next to the registry's. I'll also mark both properties with @Inject, and the members injector will then write the fields directly. The property type is UrlInteractor while the injector speaks of UniNoticeUrlInteractor, so I need to check the import or alias lines up. A test should build a NoticeController2 and assert that both properties are initialized and come from the graph.